The note input screen writes its debug logs through a helper whose name says nothing, under a log tag that means nothing, and it reads the ad load error through an accessor whose meaning is also unclear. Anyone filtering logcat or reading captured logs in tests has to know that tag by heart, and the failed-ad-load message is hard to trust. I want this screen to log under a plain, descriptive tag, with the same messages as today and the real error message when an interstitial fails to load. Existing tests that count ad events should keep working.

Right now every trace in this fragment goes through `a_2.a(...)`, imported from `P8`. That covers the back-press callback, each interstitial ad callback, the argument parsing for `requestKey`, `noteIdKey`, `noteInfoKey` and the prefilled note, the save path (`resultJson`, the note being updated or inserted, the inserted `id`), and the font-size buttons. The tests read these logs through `ShadowLog.getLogsForTag("a_2")`, so the helper's odd name has leaked into the log tag and from there into the assertions. The failed-load message also calls `loadAdError.c()`, and I can't tell from the call what it returns.

What I want is to route all of it through a logger with a readable name, `Logger` in a `logging` package, with a `d` method for debug output. The tests will filter on the tag "Logger", so that helper probably has to log under exactly that tag. I still need to look at how it is built and make sure the tag really is that string. For the ad error I'll use `loadAdError.message`, the error's own message property, instead of the unclear accessor, so the failure line says something useful.

I could keep `a_2` and just give it a new tag, but then the call sites would still read as noise, and the odd import would stay in every file that logs. Renaming at the call site costs little here. Every call is a single string argument, so moving from `a_2.a` to `Logger.d` is a one-for-one swap, and the message text doesn't change at all. That matters because `adLogs(event)` in `NoteEditorTest` matches on exact equality with "initAdMobInterstitialAd $event", and the other assertion uses a `startsWith` check on the same prefix. If I change any wording, even spacing, those counts fail or, worse, turn into zero and pass for the wrong reason. The only message whose text will differ is the onAdFailedToLoad line, and only in the part after the colon, since it now carries the real error message. The tests only match that line by prefix.

There are a few edge cases. The assertion that no "initAdMobInterstitialAd" lines appear after three saves only means something if the new tag is the one actually written. If `Logger` used some other tag, the `none` check would pass trivially and hide a regression. So I want at least one test, the `adLogs` one, to see a positive count under the new tag. Another point: logging `$noteInfo` and `$newNoteInfo` relies on their `toString`, and that doesn't change. The save path logs from whatever thread it runs on, and a static logger doesn't care.

Beyond this file, the two ShadowLog lookups in `NoteEditorTest` move to the "Logger" tag. Other classes probably still import `P8.a_2`, and I should migrate them the same way so the tags don't split. Once nothing references `a_2`, it can go. I'll search the project for any remaining uses before deleting it.

For tests, I want to pin down three things. First, the ad callbacks are logged under the new tag with their exact current messages. Second, saving notes without showing an ad produces no "initAdMobInterstitialAd" entries under that tag. Third, after the rename nothing is logged under the old "a_2" tag, so a stray call site can't hide.